Comment loading in the comment view model no longer lines up with the API service and the RxJava observer contract. It refers to a service method name that is out of date, and its onNext override uses a nullable parameter type. Comment pages should load and reach commentsLiveData again.

Today loadComments asks the apiService for a page with getLessonCommentList(livePlanId, pageIndex++, 20), then converts each BaseResponse into data or an exception. The observer overrides onNext with a nullable LessonCommentListResp. The comment-related observers elsewhere are being moved onto the standard names at the same time: onSubscribe, onNext and onError, and setValue on MutableLiveData. Some of them now point at CommentViewModel rather than CourseRepository. So the service call here has to use the method's current name. onNext also has to take a non-null LessonCommentListResp, probably so that it matches the RxJava 3 Observer signature rather than relying on a looser override. I keep the transform chain, the page size of 20, and the pageIndex increment before the reply as they are.

Inside onNext I leave response?.items alone for now. With a non-null parameter the safe call is redundant, though items itself can still be null. Observers keep receiving Pair(pageIndex == 1, items) the same way as before. I still need to check every other call site of the old service method name. A test should pin down two things. First, successive calls request successive pages. Second, the first-page flag and the items (including null items) reach commentsLiveData unchanged.